When the sphere creator (and likewise the brick volume creator) builds its key points, it always registers them in geometry memory, even when the caller asked for nothing to be added. Previews and temporary geometry end up leaving stray points behind. The key points should respect the caller's choice.

Right now SphereCreator builds six key points, p2 through p7, each offset from the centre by the radius along one axis. Each is built with new KeyPoint(p, ptN, true), so the third constructor argument is hard-coded. The method already has an addToMem value in scope, probably the flag the caller passes to decide whether the created geometry goes into memory. The hard-coded true ignores it, so a non-persistent sphere still adds its helper points. The fix is to pass addToMem through instead of true. I'm not looking to filter the points out afterwards. BrickVolumeCreator has the same pattern for p11–p14 and p21–p24, so it gets the same treatment.

I still need to check what the KeyPoint constructor does with that boolean and whether the centre point p is handled the same way. I also need to confirm that the true case behaves as before. A test should create a sphere and a brick with addToMem false and assert that memory gains no key points. With addToMem true, it should assert the six and eight corner points are still registered.